The phone-number formatting watcher and the plain text-watcher callback interface are each defined more than once, under different package names such as watcher, watchers and textwatcher. Some view and string extensions are also split across duplicate locations. Screens that format phone input should all use one shared implementation. Fixes to masking behaviour then land everywhere at once, and the duplicate helpers can be retired.

In FieldItemsAdapter the phone field gets a 17-character LengthFilter, then a PhoneFormatWatcher imported from ua.com.eldera.shop.watcher, then a doOnTextChanged that forwards text to listener.phoneChanged. Other screens pull their own PhoneFormatWatcher from watchers or textwatcher. These include DeliveryContactPhoneDialog, AdditionalFieldsView, RecipientFragment and OrdersByPhoneFragment. DeliveryContactPhoneDialog and AdditionalFieldsView also use a SimpleTextWatcher, and the copies can drift apart. I'm consolidating on app.ui.listeners.PhoneMaskWatcher and TextWatcherCallbacks. clearError, hideKeyboard, showKeyboard, setErrorRes and setOnDebouncedClickListener move to app.ui.ext, and color, formatPhone and dpToPx move to ua.com.eldera.shop.util.ext. In this file that means changing three imports and the one constructor call. PhoneMaskWatcher keeps taking the EditText, so call sites stay the same shape.

Registration order matters here. The adapter's comment says the format watcher runs before phoneChanged on each edit. DeliveryContactPhoneDialog and RecipientFragment instead rely on their own listeners running first. I keep every addTextChangedListener call in its current position so those orderings still hold. I'll need to check that PhoneMaskWatcher handles re-entrant edits and the "+380 " prefix the way the old watchers did. That covers the 17-character limit too, since the LengthFilter stays. Tests should confirm that phoneChanged receives the masked text and that each screen's listener sees edits in the documented order. Other files that still reference the old packages need checking before the duplicates are deleted.